The outlet create/edit screen reads the save-success and loading events from TambahBpViewModel through isEdit() and isShow() calls. Those events are being reshaped to carry plain Boolean properties, like the other view models' events. The screen must keep working unchanged: snackbar and detail navigation on edit, and the loading dialog.

In collectEvents, the OnSaveSucces branch calls event.isEdit() twice. It uses it once to decide whether to show the "Outlet berhasil diedit" snackbar and go to the detail screen. It uses it again as the second argument of actionNewBpFragmentToDetailBpFragment, next to event.bp. The ShowLoading branch calls event.isShow() to choose between showing the loading dialog through loadingDialogHelper and the else path. TambahBpViewModel's UIEvent is probably becoming data classes with val isEdit and val isShow Booleans, the same shape as ShowLoading(val isShow: Boolean) in ListTagihanViewModel and ShowLoading(val isShow: Boolean, val msg: String = "") in PilihDbViewModel. Once that happens, the call syntax no longer compiles.

The fix is to read the values as properties. I won't add isEdit()/isShow() helper functions to the events just to keep the old call sites, because that would break the common pattern. Nothing else changes here: the else branches stay as they are, and event.bp is still passed through. I still need to check other collectors of these events in the project for the same calls. A test should confirm three things: an edit save still navigates to detail with isEdit true, a new save does not show the snackbar, and ShowLoading toggles the dialog correctly.